Several repository calls into the API client no longer match its current shape. The photo upload still uses the old plural name for its single file part, and the error-message helper is still called as a plain function. The repositories must compile and keep reporting server errors as before.

In EvidenceRepository, the login failure path passes the response into mensajeDeError, falling back to body?.error and then a fixed text with response.code(). The photo upload builds a single filePart but hands it to the API as archivos, which suggests a list. The API client now probably takes one file under a singular parameter, and mensajeDeError is probably now an extension on the response. I adjust the call sites instead of keeping a wrapper in the old style, so there is one calling convention everywhere. AppRepository's registro, verificarCorreo, reenviarCodigo and mapaReportes move to named arguments, so a reordered parameter list cannot quietly swap strings.

The fallback order stays the same: the helper's message, then body.error, then the coded text. A test should pin down that order and check that an upload sends exactly one file part under the name the server expects. I still need to check the upload endpoint's multipart field name on the server side.